Several identifiers in the monitor screens are misspelled. The argument key constant on MonitorMainActivity reads TAG_NEEDLE_COLOR_INDED, the adapter's completion flag reads isComplected, and there are local names like colorCHangeInfoList and stopIteStopm. These typos make the code hard to read and search, and they spread to every caller that copies them. Fix the spellings across the activity, the thread info fragment and the task list fragment. Behaviour must not change.

The argument key constant on MonitorMainActivity is declared as TAG_NEEDLE_COLOR_INDED, but its string value already ends in "needle.color.index". Only the Kotlin name is wrong. ThreadInfoFragment reads it with getInt in its view setup and in onResume. MonitorMainActivity and TaskListFragment write it with putInt. In getNeedleData, the lambda parameter colorCHangeInfoList has a stray capital letter. It is only a local name, but it is confusing next to the colorChangeInfo property it comes from.

I am renaming the constant to TAG_NEEDLE_COLOR_INDEX and keeping the string value as it is, so every bundle put and get still matches. I could leave the old name in place as a deprecated alias, but all the uses I know of are inside the app, so a full rename is cleaner than keeping two names. The rename has to happen in the activity, both fragments and any other file that still uses the old name. Anything that misses it will not compile, so the compiler tells me what remains. The same applies to the adapter property isComplected, which becomes isCompleted. The adapter class declares it, probably in a file I have not changed yet, so that needs a look, along with the comment in TaskListFragment that names it. stopIteStopm is a local and only needs a local rename.

Nothing should change at runtime. ThreadInfoFragment should still read 0 when the key is missing and return early when there are no arguments. A test can put an index in the bundle under the new constant and check that ThreadInfoFragment finds the same bars as before. Another test can check that the key string is still "$TAG.needle.color.index".